Two problems with user profile data. First, when a profile is cleared and then new properties are set before the next send, the new values are lost: the send carries the clear, and later sends carry nothing. They should go out with the following send instead. Second, setting the cheater or tester flag queues its event even while tracking is turned off, so it reaches the server once tracking is turned back on. These events should follow the tracking setting like every other event, because users who turn tracking off expect nothing recorded in that time to be sent.

Today PeopleService takes the events service in its constructor, and setValue hands CheatEvent and TesterStatusEvent straight to events.addEvent. Nothing on that path checks whether tracking is available, so the event sits in the buffer and goes out later. In takeLogEvent, a cleared card produces a log event with null parameters, and then both changedKeys and the cleared flag are reset. Any key set after the clear is marked in changedKeys, but that mark is wiped in the same step, so its value never reaches the server.

For takeLogEvent I keep the changed keys when the call is reporting a clear: only the cleared flag is reset, and the keys go with the next call. This probably relies on the clear itself emptying changedKeys, so that keys from before the clear don't come back; I still need to check that. For the events, I want them to go through the module's record path, which checks tracking as for any other event. The module is wired up in Core after ServicesFactory has built the services, so I can't pass it to the constructor. Instead I add a nullable record callback, like onChanged, set it to module::record in Core, and drop the events parameter from the constructor and from ServicesFactory. Until record is set, these events are simply not sent.

The tests should check both cases. In the first, clear the user, set a name, and send twice: the first "pl" log has null parameters and the second carries the name. In the second, turn tracking off, set "cheater" to true, send, turn tracking back on, and send again: the server should get only the two "ts" codes. The existing restart check builds a second ServicesFactory from the application, but Robolectric gives each test a new one, so the test helper should keep the application the library actually started on and build from that.